The shared button widget `ButtonPrimary` from the common widgets package has been renamed to `PrimaryButton`. This sign-up prompt screen still imports and calls the old name, so it no longer compiles against the widgets library. It needs to move to the new name so the module builds again.

Right now `SignUpPromptContent` imports `com.syrerex.common.widgets.ButtonPrimary` and uses it for the full-width "learn more" button, wired to `onLearnMore`. The common widgets API has changed. The primary button is now `PrimaryButton`, and there is also a `ProgressButton`. Other screens are being moved over the same way, and some of them also rename the `enabled` parameter to `isEnabled`. Here the call passes only `onClick`, a `fillMaxWidth` modifier and a content lambda, so a name swap should be enough. I still need to check that the content-lambda overload exists on `PrimaryButton`.

I'm bringing in the `ProgressButton` import too, to match the import block the other migrated screens use. It's unused here, so lint may flag it, and I could drop it if that turns out to matter. Beyond that, nothing in this file's behaviour changes. Compiling the module and looking at the existing preview or screenshot test for this prompt should confirm that the button still renders full width and still triggers `onLearnMore`.